The follow-response handler in the profile screen is hard to read and maintain. It implements Volley's listener under unclear short names (k.b, a(Object)) and drives ProfileDetailsActivity through numbered accessor methods such as access$4900 and access$6600. It also still refers to a userProfile field. We want it written against Volley's named listener API and the activity's named members. The follow/unfollow behaviour must stay exactly the same, so the sibling closures can be cleaned up the same way.

Today this closure implements k.b with a single method a(Object) and casts the argument to JSONObject. It checks profileActivity.userProfile and calls the activity through numbered accessors (access$4900, access$3300, access$3500, access$6600). The flow is sound. If the profile is loaded and the reply has "status", it updates the follow cache, stores the upper-cased status, pushes it into the profile object, applies it, and reloads the blogger by bloggerId. Otherwise it reverts via the followStatus/position pair and shows the server's error message. Either way it rebinds the profile at the end. The problem is purely naming. Nobody can tell what the access methods do, and the activity's model field is now called blogger.

I'll implement Response.Listener<JSONObject> with onResponse(JSONObject) and swap the accessors for direct calls to the named package-visible methods: applyFollowStatus, loadBlogger, onFollowStatusChanged and bindProfile. I'll keep the existing cast and control flow unchanged rather than restructuring, so the behaviour stays the same. The error closure (Closure19) and Closure20 need the same treatment. ProfileDetailsActivity must actually expose those methods with package visibility and use the blogger field, which I still need to confirm. A test should pin down both branches: with "status", the follow status is updated and the blogger is reloaded; without it, the change is reverted and the message is shown. It should also check that nothing happens when blogger is null.